ContinueAction no longer fits the reworked slot and descriptor code. It still reads the old item fields from Descriptor2 and writes a pending code into the host. After a value is picked, the slot should receive the descriptor's flags, type code and chosen amount, and record the stack's owner, matching what setDescriptor does for a single level.

Right now continueAt takes slotIndex, kind and code from state.item. It calls host.setItem with kind, slotIndex and the chosen value cast to short, stores code in the host's pending field, and then requests focus on the host. Descriptor2 now exposes its data through info, carrying flags, owner and typeCode, as ContinueAction2 already uses. So I read typeCode as the slot index, pass info.flags to setItem, and store info.owner in the host's tier field. This keeps the path the same as the single-level setDescriptor case, so a confirmed amount and a direct drop leave the slot in the same state. The host type moves to ItemSlotWidget8, which has tier. Casting to short, then setItem, then focus stays as it is.

The field and constructor types both change. I need to check every place that builds a ContinueAction and make sure it passes an ItemSlotWidget8. A test should call continueAt(n) and check that the host ends with info.flags, typeCode and amount n, that tier equals info.owner, and that focus moved to the host.